Several screens start the image/video picker and check its result using a bare request code of 188. The same literal is repeated at every launch and result check. These should use the picker library's own named request code so each launch and its result check cannot drift apart.

In UpdateUserInfoActivity, initClickPhoto passes 188 to initPictureSelector, and onActivityResult accepts a result only when the request code is 188 and the result is RESULT_OK. If a typo or a later edit changes only one side, the picked image is silently ignored. The same pairing appears in BaseInfoFragment, ZhenrenRzActivity, FangchanRzFragment, JiehunRzFragment, MainActivity's default parameter, and the initData and eventInfo checks in the feedback and report screens. I'd use PictureConfig.CHOOSE_REQUEST from the picker library rather than a new app-level constant, since the library already names this code. I expect it to equal 188, but I still need to confirm that, because the comments that cite 188 stay accurate only if it does.

Each file that lacks the import needs it. While I'm in ZhenrenRzActivity, I'll replace its raw -1 with Activity.RESULT_OK. A test should check that picking an image from the header still updates headIcon, with the launch code and the accepted code being equal.